The activity field that holds the filter preview overlay is called `filterView`, even though it is a GPUImage view. Next to `filterCode`, the name makes it unclear whether the field holds the rendering view or something about the filter itself. Rename the field so it says what it holds, and update every place that reads it. Removing the overlay on failure, on cancel and on camera switch must work exactly as before.

The listener reaches into the activity's `filterView` field in three places. When a load fails or is cancelled, it removes that view from `cameraArea`, nulls the field and then brings the camera back. When a load completes, it calls `setImage` and `setFilter` on it. Because those calls are `setImage(bitmap)` and `setFilter(...)` with a filter taken from `FilterManager`, the object is clearly a GPUImage view and not a filter. `filterView` next to `filterCode` reads as though it were part of the filter's description. I am renaming the field to `gpuImageView`. I will keep the field public and keep reaching into it directly rather than wrap it in accessors, so the change stays a pure rename.

Every reference has to move together. That covers this listener, `SwitchCameraClickListener`, which removes the same overlay before switching cameras, and the field declaration plus wherever the activity assigns it, which I still need to look at. The null checks, the removal order and the camera-restart branches all stay the same. `onLoadingComplete` still assumes the view exists, and the rename leaves that as it is. A test should check that after a failed or cancelled load the overlay is detached from `cameraArea` and the field is null, and that a completed load applies the bitmap and filter.